There is an "accept calls" preference with a "contacts" option, but incoming calls ignore it. A stranger can still ring through even when the user has chosen to take calls only from contacts. With "contacts" selected, a caller who is not in my contacts should get a busy line and no incoming screen. A contact should still ring as normal.

In SipEventStateMachine, a RING on a free line, where checkDialog() is false, creates a new SipStatisticV2 marked incoming and claims the line. It then defers the incoming screen until registration succeeds. Only a busy line sends the caller a "busy" stop. Who is calling plays no part. The cleanest fix is to reuse that busy path. A free line only counts as free if the "accept_calls" value from the default shared preferences is not "contacts" (compared ignoring case, default "all"), or if dbHelper.findChatUserById(ruid, true, 103) finds the caller. A blocked stranger then gets the same "busy" close as a real busy line. No separate rejection path and no statistics object are needed. The meaning of the 103 argument is unclear, so the test uses the same value.

The test should pin both sides. First, with the preference set to "contacts", a callStart from an unknown peer closes with code "busy" and starts no activity. Second, after adding that peer through btAddContact and waiting until the database lookup finds them, the same callStart opens an activity with action mobi.evvato.start.incoming.call. Waiting on the database matters because adding a contact probably completes asynchronously.